The controller that switching provider 213 builds is called ChatController, but it is the map screen's controller. Its dependency-provider and factory parameter types also need to line up with what provider 213 passes in. It should carry the map screen name so the dependency graph reads and resolves correctly.

Right now the class is ChatController. It implements CoroutineScope, runs anything launched on `this` under the context assigned in init, and keeps each dependency in a lazy value read through getValue(). Its constructor takes DependencyProvider values such as apiProvider and preferencesProvider. The names inside the file, DependencyProvider and probably the order-event-router and location-tracker factory types further down, need to map to concrete project types. At id 213, SwitchingProvider passes LocationSource.lazy(...) values plus mapScreenFactoryProvider.get() and menuScreenFactoryProvider.get(). Those last two come out untyped, so they need casts to MapScreenFactory and MenuScreenFactory.

I'm renaming the class to MapScreenController. I'm adding import aliases rather than rewriting every parameter type: LocationSource as DependencyProvider, MapScreenFactory as OrderEventRouterFactory, MenuScreenFactory as LocationTrackerFactory. That keeps the body and constructor untouched. The two factories need small classes holding the SwitchingProvider graph. One other file still uses the old name, so I'm aliasing MapScreenController as ChatController there instead of editing its body. Files not yet checked might also reference ChatController and still need a look. A test should resolve provider 213, confirm the casts succeed, and confirm the controller builds with its lazy dependencies.